Several methods in StatusChecker copy static fields such as phase, counter and modulus into locals and then use the copies only in a condition or two. These copies add noise and make the checks harder to read. Simplify them to read the fields directly, with no change in behaviour: same branches taken, same values stored, same results. A similar tidy-up applies elsewhere in the project.

In fetchArray and measure, the local snapshots are taken and then read only before any static field is assigned. In fetchArray, phase is read for the first condition and for the value of check. In measure, phase, counter and modulus feed both nested conditions, and the writes to phase and marker come only after those conditions. So reading the fields directly gives the same values and the copies can go. In resolveStatus, counter is never reassigned in the method, so its copy is redundant too. currentPhase is a different case, and I keep it. The first branch can reassign phase, and the second condition deliberately mixes the snapshot (in the sum) with the live StatusChecker.phase (as the multiplier). Inlining it would change which value the sum sees. marker was already read live in both conditions, so that stays as it is.

One edge case is threads. Dropping a snapshot means a field is read more than once, so a concurrent writer could in theory make the two reads differ. Whether these statics are touched from more than one thread still needs a look, though probably they are not. The same pattern in MeshDBHelper.onUpgrade gets the same treatment. A test should fix the starting static values and then assert the resulting phase, marker and return values for each method. In resolveStatus it should cover the case where the first branch fires, so the second condition's use of the old phase is pinned down.